The mParticle analytics component no longer builds against the current shared analytics contract. Supported events are now declared as a function, not a property, and segment duration is read through a method call. The component must compile again and keep reporting the same events and the same segment durations to mParticle.

Right now the component overrides `supportedEvents` as a property whose getter returns a new list on every access. It also reads `segment.durationInMillis` as a property in two places: when it builds the `MediaSegment` in `onSegmentStarted`, and when it fills `ATTRIBUTE_SEGMENT_DURATION` for the segment-end options. The `AnalyticsComponent` interface probably now declares `getSupportedEvents()` as a function, and `Segment` probably now exposes duration as `getDurationInMillis()`, so neither override nor access resolves. Other components, such as the new reco plugin, already use the function form.

The fix is to follow the new shapes. I will turn the property into `override fun getSupportedEvents()` and keep returning a fresh `listOf(...)` with the same names, so the comment about staying in step with `onEventPosted` still holds. Both duration reads become method calls. Nothing else in the class needs to change. I still need to check other implementers and callers of these members across the project. A test should confirm the supported-event list is unchanged, and that the segment duration reaches both `MediaSegment.duration` and the segment-end attribute.